The debug-only switch that forces the performance overlay on at launch works out whether the app is debuggable with its own inline flag test. That repeats a check the activity already makes. It should use the same answer as the activity's other debug-only behaviour, so the two cannot drift apart.

Right now, while building the layout, the activity adds perfOverlay and sets perfForced. To do that it reads getApplicationInfo().flags, masks it with ApplicationInfo.FLAG_DEBUGGABLE and checks for non-zero. It then also requires the DS2_PERF_VIEW intent extra to equal "1". The overlay turns on if perfForced is true or if the "overlay" render pref is set, which defaults to false. The flag test is the only part here that repeats work. I want it to use the activity's debuggable value instead. I still need to confirm that this value is defined and assigned before this point, and that it comes from the same FLAG_DEBUGGABLE test. Otherwise release builds could start honouring the extra.

The rest stays exactly as it is: the string comparison against the extra, the OR with the pref, and the touch-controls setup that follows. A test should cover three cases. First, a debuggable build with DS2_PERF_VIEW set to "1" shows the overlay. Second, a non-debuggable build with that extra only follows the "overlay" pref. Third, a debuggable build with no extra, or any value other than "1", also only follows the pref.